The viewed-profiles screen breaks when a detailed contact has no viewed time recorded. The sort by viewed time and the list row rendering both assume a time is always present, so such a contact can crash the screen. These contacts should still appear, listed after the timed ones, with no view-time status shown.

Right now DetailedProfileViewed sorts profileItems with Comparator.comparing(ProfileDetails::getViewedTime).reversed(), on API 24 and up. That compares the time strings naturally, so a null viewedTime probably throws during the sort. Then, in SearchResultAdapter.getView, getContactField(..., "viewedTime") is checked only against "NA", so calling equalsIgnoreCase on a null result throws. A DetailedContacts row inserted with only myid reaches both paths. I could substitute "NA" for null when the value is read, but handling null where it is used keeps the stored data honest. So I wrap the key comparator in Comparator.nullsFirst(naturalOrder()). Because the whole comparator is reversed afterward, nulls end up last, and I update the comment to say so. In the adapter I add a null guard ahead of the "NA" check. That way the view_profile_status branch is skipped, and the view stays gone.

For the test, I insert D103 and D105 with no time into DetailedContacts and then start the activity. I wait until the list has an adapter. Then I check that the row at position 1 renders with view_profile_status set to GONE. That covers both the sort and the render path.